The draw-modifier lambdas check their receiver parameters for null through the unclear helper ne.k_2.f rather than the standard Kotlin runtime check. The wanted outcome is for them to call the standard null-parameter check directly, matching the other drawers in the project, so the code reads clearly and consistently.

DrawModifierFunction dispatches on kind. Case 0 casts the argument to f_2 (the drawWithCache scope), checks it for null with ne.k_2.f under the name "$this$drawWithCache", and returns a kind-1 copy wrapped through cacheDrawScope.a. The default case casts to d_2, runs the same check under "$this$onDrawBehind", and then unpacks height from the packed size long. The k_2.f name tells a reader nothing. The sibling classes (DrawBehindBrush, SeparatorDrawer, BehindDrawer, LambdaDispatcher) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I'll import Intrinsics, drop the ne.k_2 import, and swap both calls. The receiver names passed to the check stay exactly as they are, because they appear in the exception message. The kind switch and the size unpacking do not change. I assume checkNotNullParameter throws on null just as k_2.f probably did, but that needs a check. A test should confirm that passing null to either branch still throws and names the right parameter, and that a non-null scope still draws.